The share module no longer compiles. The multi-tab share dialog and its sibling dialogs look up their views through a resource-ID class that the generated R class does not provide. Several other call sites also fail against the current APIs. The share dialogs should build and behave as before: binding the close button, tabs, pager, share buttons and background switch, and capturing the scrollable content for sharing. Until this is fixed, the whole module is blocked.

In YMShareMultiTabDialog, bindViews resolves every view through R.ViewIds, and so does the capture path that finds ym_share_multi_content_root inside the CardView. Android's generated R class exposes view IDs under R.id, so these references don't resolve and the file fails to compile. The fix is to point each lookup at R.id with the same ID names. The layouts and the logic stay as they are, including the 500 ms throttled background switch and the scroll-view capture. I'm not inventing a ViewIds alias or wrapper, because nothing needs one. The standard accessor is what the rest of Android code uses.

The same breakage appears in the neighbouring dialogs, so I fix them together. ShareImageDialog also switches to R.id. Its createInstance assigns shareEngine and actionListener directly instead of calling setter methods. ShareImageDialog and ShareWebDialog read the keyboard config flag as hQCommunityEnable. ShareDialogFragment's ShareBitmapObserver now calls the HttpObserver constructor. WeChatTextShareDialog passes activity rather than lifecycleActivity, and it passes a non-null track target to ShareModuleBean, defaulting to an empty string. After these changes I still need to check that every referenced ID exists in its layout, since findViewById would quietly return null for a missing one. A sensible check is a build followed by opening each dialog to confirm that the views bind and that share capture still produces a bitmap.